The exam-creation fragment for paragraph items does not build. It refers to its resources through classes named R$id, R$layout and R$string in com.melsanor, which the project's generated resource class does not provide in that form. These should resolve through the app's normal R class, so the fragment compiles again. It should behave as before: same layout, same description field and hint, and the same toast when the text is empty.

Right now the fragment imports com.melsanor.R$id, R$layout and R$string. It uses them in checkValid for the session_explain_add_hint toast, in initView for et_desc and the session_exam_paragraph_hint hint, and in onCreateView to inflate fragment_session_exam_p_create. The generated resource class exposes id, layout and string as nested classes of com.melsanor.R, reached as R.id and so on. The dollar-sign names are not importable types in source, so every one of these references fails to compile. The fix is to import com.melsanor.R and write R.string, R.id and R.layout. Nothing else in the logic changes: the null/empty check on descEditText, the setSelection call and the delayed keyboard request all stay as they are.

Sibling fragments need the same rewrite. Where a file already imports a different R, as CourseTemplateFragment does with com.melsanor.componentservice.R, or where it pulls resources from several modules, as LearningCircleWebFragment does, I fully qualify the names instead. This file has no competing R, so a plain import is enough. I replace the three imports in place. Repeating the same single-type import is legal Java, only redundant, and the duplicates can be collapsed later. The other files with R$ references, such as GroupElementBaseItem, already have the same rewrite. A test only has to pin down that the module compiles, that the fragment inflates its layout with et_desc present, and that checkValid returns false and shows the hint when the text is empty.